The binding classes still read their default binding component from an unclear, opaque reference, `e.a_4`, typed as `c`, both taken from the `n1.k` package. This makes the static inflate and bind helpers hard to read and tied to an odd internal name. They should get the default component through the standard data binding API, with readable types. Their behaviour must stay the same: the binding is still created with a null component.

In this binding class, the two `inflate` overloads and `bind(View)` each assign a local `defaultComponent` of type `c` from `e.a_4`. They then call the deprecated overload with a null component, so the local is never used. The comments in these helpers already say this. The names `n1.k.c` and `n1.k.e` are unclear. Given the context, they probably stand for the data binding component type and its default-component holder, but nothing here confirms that. I want each helper to state its intent with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Then I can drop the two `n1.k` imports and import both from `androidx.databinding`.

I am keeping the unused local and the null argument instead of passing the default component through. Passing it would change which component the binding uses, and that is a behaviour change I am not after. Deleting the local outright would also work, but I would rather keep the read visible, as the comments describe, and only make its type and source readable.

The same pattern appears in many other binding classes, including the pay, QR-scan, popup-ad and my-course ones, and they all need the identical edit. Any remaining uses of `n1.k.c` or `n1.k.e` still need a project-wide look. A test should confirm that `inflate` and `bind` still produce bindings for the layout with the expected views.